The device details screen misbehaves in several ways.

When a do-not-disturb toggle fails because of a double-bind error, the switch stays in its wrong state and the user is not told anything.

After a device is deleted, the misjudge flag is not cleared for that device.

Connection events for any other device change this screen's connected or disconnected view and can close its OTA dialog.

A pending delete handler can also fire after the screen is gone.

The screen should reflect only its own device, reset that device's state, and tell the user when a bind fails.

Today `doubleBindError` is empty. When the disconnect-alert switch is flipped and the bind fails, `mThreeLostDetailsDisconnectAlertSwitch` keeps showing the new position while the real state is still `isDeviceDND`. I'll set the switch back to `!isDeviceDND`, which matches how the switch seems to relate to that flag elsewhere; that mapping is worth a quick check. I'll also show the error through `mToastUtil.showToast(105, error)` so the failure is visible to the user.

The connection-status handler looks up the `Device` by the event's MAC and saves its status, which is right for any device. However, it also calls `setDeviceConnectToView`, `setDeviceDisConnectToView` and `dismissDeviceOtaDialog` without checking which device the event is for. I'll compare `mDeviceMac` with `event.getMac()` using `TextUtils.equals`, which handles nulls. The database update should still happen for every known device, so only the view updates and the OTA dialog dismissal go behind that check.

In the delete path, the `hawk_device_distance_warning` key is already suffixed with `mDeviceMac`, but `hawk_device_is_misjudge` is written without the suffix. I'll add the MAC so the flag is reset for this device, which assumes the readers of that key already use the MAC-suffixed form; that needs a look. The two "not show again" flags remain global.

In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on `mDeleteDeviceHandler` so a delayed delete cannot run against a destroyed activity.

Tests should pin down four things:
- an event for another MAC leaves this screen's views and OTA dialog alone but still saves that device's status;
- a double-bind error reverts the switch and shows a toast;
- deleting a device clears its per-device misjudge key;
- destroying the activity leaves no pending delete messages.